Across the activities, replaceFragment ignores its back-stack flag: passing false still puts the transaction on the back stack, only without a name. Fragments such as the drawer menu therefore create entries that Back has to pop. Passing false should leave the back stack untouched.

Right now replaceFragment in this activity adds the transaction to the back stack on both branches. When the flag is true it calls addToBackStack(tag), and when it is false it calls addToBackStack(null). So the boolean only decides the entry's name. Callers that pass false expect a plain swap with no entry, and the drawer menu setup in the pending-registration activity is a clear example. What they get instead is an unnamed entry that Back pops, which probably leaves an empty container or needs extra presses before the activity finishes. The fix is to delete the else branch, so false means no back-stack call at all. I'm not adding a separate method or renaming the parameter, because the flag already expresses the intent and every caller already passes it.

The same copied helper exists in many activities: EWAProfile, EWARegister, BillsActivity, FAQAnswer, the classifieds ones and others. All of them need the identical edit, and their doc comments and inline comments need to drop the "both branches" wording. Some parameter names, like shouldAnimate, are unclear, but they still gate the back stack the same way. The try/catch that prints commit exceptions stays as it is. A test should check that the back-stack entry count stays the same after replacing with false. It should also check that the count grows by one, named with the tag, after replacing with true.